The coroutine and callback code uses its own unit markers, UnitValue.INSTANCE in some places and CallbackKind.INSTANCE in others, where the standard Kotlin Unit belongs. Anything that compares results against kotlin.Unit, or hands these values to standard coroutine machinery, sees a foreign object. Every completed coroutine, callback and suspend-style method should return and pass the real Unit, and the tests should check for it.

In IntermediateMeasureCoroutine, invoke starts the state machine by calling invokeSuspend with UnitValue.INSTANCE. That happens in both branches, the one that reuses the instance and the one that builds a new IntermediateMeasureCoroutine. In label 0, invokeSuspend returns UnitValue.INSTANCE when isLookahead is false. When it is true, it returns UnitValue.INSTANCE if runScoped did not hand back coroutineSuspended. Label 1 returns UnitValue.INSTANCE after throwOnFailure. The suspension check compares identity against coroutineSuspended and does not depend on the unit object, so swapping in Unit leaves the control flow alone. Only the completed value changes, and a result from runScoped that is not the suspended marker is still dropped. The comment that says it completes "with UnitValue" also needs updating.

I could keep UnitValue and CallbackKind as aliases, but that leaves two unit types next to kotlin.Unit and keeps identity checks fragile. Replacing them everywhere is cleaner. The same swap goes into FrameCallbackCoroutine, IntermediateMeasureBlock, PagerScrollState (both the early return and the resume value), SettingsActionLambda, TypefaceLoadTask, MonetColorsCollector and NoInspectorInfo. The Java files need an import of kotlin.Unit and should use Unit.INSTANCE. DataChangeListener.onDefaultChanged takes a CallbackKind today, so its signature changes to take Unit, and its callers and implementers need a look. The tests should use assertSame with Unit.INSTANCE for both the lookahead and non-lookahead intermediate measure runs, for the pager scroll completion and the already-on-page case, and for the typeface loader result.